The chat screen's tests cover sending, joining a tribe and gifting, but nothing checks that a plain message arriving from a friend actually shows up when I open the conversation with them. If incoming peer text silently stopped rendering, no test would catch it. I want a test proving that a received peer message's text is visible in the one-to-one chat.

The existing tests in P2PMessageActivityTest drive outgoing flows: logging in through the fake backend, touching confirm buttons, waiting on backend state such as team membership, and then calling waitForText on the activity. What is missing is the receiving direction for ordinary peer text, which is probably carried as a custom attachment rather than a built-in text message, so the rendering path is worth pinning down separately. I mean to log in as one account, create a friend account, build a P2PMessageAttachment with a message body, and push it into the stub MsgServiceImpl with receiveMessage, giving the friend's uid as the sender, before the chat activity exists. I am passing 33 and 1 to the constructor; I still need to check what those arguments mean in the attachment class and that this combination is one the chat renders as text.

Then I build the activity through P2PMessageActivity.intent for the friend's session, using commonP2PSessionCustomization and false for the remaining flags, and wait for the exact text. Seeding the message before opening the chat checks that history loads on entry; a message arriving while the chat is open would be another case worth its own test. This needs the new import and nothing outside the test file.